On the report-errors form, a signed-out user must accept the privacy consent, but its label does nothing useful. Tapping the label should open the privacy page in the web view without ticking the box. Tapping the box itself should still tick it.

ReportErrorsFragment acts as a dialogs.ComponentHost. It handles the dialog's answers, and onNegativeClick sends GoBackContinuation to the view model. dialogs.ComponentHost is being made a kind of legal.ComponentHost. It gets a default openTermsOfUse that forwards to onPositiveClick, but it has no natural counterpart for the privacy page. So openPrivacyPolicy must be supplied by each host, and this fragment is one of them. I override it to send ImageTagGroup through viewModel.onAction, keeping navigation in the view model like the existing back action does. The name ImageTagGroup is unclear, so I still need to confirm it is the navigation action that leads to the privacy web view. I don't add a default in the dialogs interface, because nothing there maps to privacy.

The tricky edge is the consent row. A tap on the label text must open the page and leave the box unticked, while a tap on the box must tick it. The wiring of the label's link to the host is probably done elsewhere, so I need to check it. The test should dispatch a real down/up touch at the centre of the label's text. It should then assert that the started activity's webview_url ends in "privacy/" and that the box is still unchecked. Next it taps the box and asserts it is checked. Finally it confirms that submitting still finishes the activity.